The promotion popup only knows whether the user has bought in. It never shows how many people have signed up or how many items are sold. It never says when a promotion has ended or sold out, and it ignores how far the user is from the business. On the action button, the Pending, NotSignedUp and SignedUp states do nothing. I want the popup to follow the full promotion lifecycle, from sign-up through buy-in to QR display and delivery confirmation, and to refresh live when the promotion changes. The confirmation dialog should also open reliably from the popup.

Today `displayPromotionPopup` keeps three plain local vars: `templatePromoStatus`, `currentPromotion` and `currentPromotionUser`. Closures capture them. `updateUser` can only raise the status to BoughtIn, and only when the user's id is in `buyInList`. The Firebase listener swaps in a non-null promotion and reruns `updateUser`. The click listener handles just three cases: NA opens the payment confirmation, BoughtIn dismisses and opens the QR popup, and Delivered dismisses. Every other status is a dead button. Nothing fills the signups or sold counters or the time text, and nothing takes distance into account.

The missing behaviour is too big to stay inline, so I am moving it into separate classes. `PromotionStyleUpdater` refreshes the counters, the time text, the status, the button and the QR image. `PromotionLoadCallback` handles the listener. `PromoActionClickListener` handles the button. All three need to read and write the same status, promotion and promotion-user, but a separate class cannot write a captured local var. I could wrap the state in an inner holder class. Wrapping each value in `Ref.ObjectRef` is simpler, though: every party holds the same reference and writes to `element`. The payment success path then sets `templatePromoStatus.element = BoughtIn`, and the updater and click listener see it straight away. For the same reason I am dropping `private` from `locationHelper`, `commonHelper`, `firebaseHelper` and `serverRequest`, because the helpers reach them through the popup instance. `showPromoPopup` gets an explicit `(String, String) -> Unit` type so it can be passed into the click listener.

There are a few edge cases in the updater. It disables the button first, and only the branches that qualify turn it back on. That means an ended promotion with no user record stays disabled. It treats "ended" and "sold out" the same way and checks them first, comparing `timeEnds` in seconds. A sold-out promotion therefore shows as ended even if sign-ups are still open. An unknown location becomes 10000, which is beyond both the 250 buy-in limit and the 1000 sign-up limit. Without a position the user can neither buy in nor sign up. If no user is logged in in the delivered branch, it returns early with NA and draws no QR. A null promotion from the listener is still ignored.

Other things have to change alongside this. The confirmation `AlertDialog.Builder` currently gets the application context. An application context probably cannot host a themed dialog, so I am passing `activity` instead. The user model now exposes `accountID` and `nickName` as properties, so the `getAccountID()` and `getNickName()` calls become property reads. The Transaction and Activity timestamps become `System.currentTimeMillis() / 1000.0`, a fractional seconds value, which I expect matches what those models now take. The nearby comment still claims the value is truncated to whole seconds, so it needs a look once the types settle. The `updateUser` comment changes too, since the status row is now driven by `updateStyle()`.

I am not touching `serverRequest.promoRegisterBuy`. Its callback stays empty, so the popup still never waits on the server.

A test should pin down the following:
- The updater's branch order: a promotion past `timeEnds` or with `sold >= itemCount` gives NA, a disabled button and the ended text.
- A null distance blocks both sign-up and buy-in.
- The counters render as "signUps/itemCount" and "sold/itemCount".
- After a successful send, the shared Ref reads BoughtIn, so the next tap opens the QR popup instead of the payment dialog.
- A listener update replaces `currentPromotion.element` and refreshes the view, while a null promotion leaves both unchanged.